The logging interface is named `Logger2`, an unclear name that suggests a second version and pushes one Kotlin caller to import it under an alias. The interface should be named plainly as the logger type, with every implementation and caller following the new name.

Right now `LoggerFactory` keeps a `ConcurrentHashMap` of `Logger2` instances keyed by name and a shared `NoOpLogger`. `getLogger` returns the no-op logger for a null class. `getLoggerByName` caches an `AndroidLogger` for names longer than three characters. The interface itself is `Logger2`. That suffix carries no meaning, and `StatProvider` already works around it by importing it as `ILogger`. I want the interface called `Logger` in the same package, so the type everyone sees matches what it is.

This is a pure rename with no behaviour change. The caching, the null check and the length rule stay as they are. Besides the factory's field types and return types, I have to update the interface declaration, `BaseLogger`, `NoOpLogger`, `TaskExecutor`, `HomeUrlFetcher` and `StatProvider`. In `StatProvider` I drop the alias in favour of a direct import. I still need to search for any other `Logger2` reference and for any imported class called `Logger` that would now clash. No new test logic is needed, but a compile check should confirm that no `Logger2` references remain.